The scans screen no longer lines up with the shared base activity and the user preferences helper: it calls a tutorial check and a "run once resumed" helper under names that don't match theirs. It should build again, with the tutorial and scan-submit behaviour unchanged.

In onCreate, ScansActivity asks UserPreferences.shouldShowScanTutorial whether to open ScanTutorialActivity, and only when savedInstanceState is null. In the scan result branch it reads BARCODE_WAS_SCANNED and hands the submit runnable to runWhenResumed, because the submit shows a progress dialog through the fragment manager. The base activity is being consolidated into one BaseActivity that tracks tasks, updates the points balance and runs deferred work under a single set of names. StoreDealDetailActivity is moving to registerTask, updateBalance and runSafely. So these two calls probably no longer resolve.

I'll switch the calls to isShowScanTutorial and runSafely rather than add aliases, so there is one name per helper. The UserPreferences tutorial getter still needs a check that it keeps the old meaning. Other subclasses may still use the old names. A test should check that the tutorial opens on a fresh start but not after rotation, and that the submit runs only after the activity is resumed.